The DI factory classes that build the DAOs from the database, such as UserDaoFactory, are written against unreadable short type and method names. These include wm.k_2, vm.p_2, jr.a_2, gr.a_2, a0, g and y_2.b. Nobody can easily tell what these factories implement, what they resolve or which checks they run. They should be expressed in terms of the real Kotlin runtime and Koin types, with the same behaviour, so they can be read and maintained.

Each factory is a singleton, exposed as `instance`. It extends a generic base `wm.k_2<T>` and implements a three-type-parameter interface `vm.p_2` with a method `a0`. That method takes a scope and a parameters holder and runs `i_2.g` on each with the names "$receiver" and "it". It then calls `scope.g(y_2.b(JalvenexDb.class), null, null)` and passes the resulting JalvenexDb to the matching `DatabaseModuleKt.provide...Dao` function. From the shape, and from the comments about scopes and lookup parameters, this is a Koin definition lambda. The base is probably Kotlin's `Lambda`, the interface `Function2`, the scope and holder types Koin's `Scope` and `ParametersHolder`, the checks `Intrinsics.checkNotNullParameter`, and the class lookup `Reflection.getOrCreateKotlinClass`. `scope.g` is probably `Scope.get(KClass, qualifier, parameters)`.

I am renaming onto those real types rather than adding typealiases or wrappers. Koin calls the definition through `Function2.invoke`, so the method has to be `invoke` with matching generics, or the override breaks. Behaviour must stay the same. That means the same null-check order and argument names, a null qualifier and null parameters, and the same provider call for each DAO. The same rewrite has to be applied across the sibling factories (ChannelDao, PlayerDao, SectionDao, CategoryDao, BannerDaoBase and others), and their imports need tidying. A test should resolve each DAO from a Koin module backed by a JalvenexDb and check that the instance equals what the matching provider returns. It should also check that a null scope raises the null-parameter exception.